After the home screen is created again, for example on rotation, after a banner has already loaded, the new screen does not show a banner of its own. Each newly created home screen should load and show its own banner so the ad space isn't left empty.

Today HomeFragment keeps isBannerAdLoaded as a static field. The comment in onAdLoaded says banner visibility in refreshUI depends on this flag and that it survives fragment re-creation. So once any banner has loaded, a freshly created HomeFragment probably still sees the flag as true, even though its own webbanner container is empty. The banner state belongs to each fragment instance, so I make the field an instance field rather than resetting the static one at some lifecycle point. A reset would still share state across instances and would depend on getting the ordering right. Any place that reads or writes HomeFragment.isBannerAdLoaded statically still needs a look and has to go through the instance instead.

In LaunchTest I add a test that launches, recreates the activity, and finds the new HomeFragment in fragment_container. It asserts that the webbanner view group has exactly one child. This shows the recreated screen holds its own banner and not zero or a duplicate. The test needs the ViewGroup import.